The project-switch fragment and its nested delete and exit fragments no longer compile against the current base classes and popup library. The base fragment's listener hook has been renamed, and the XPopup builder is now used through its readable API, not the short single-letter methods. The switch screens should build again. The enter, delete and exit actions should keep working, and the delete and exit confirmation popups should still not dismiss on an outside tap or the back button.

The switch fragment, and the inner delete and exit fragments, override `initListeners()` and call up to `super.initListeners()`. That is where they wire `tvEnterProject`, `tvDeleteProject` and `tvExitProject` to their click handlers. The companion manage fragment is moving to `initListener()`, so the base probably now declares that name. If so, the old overrides either fail under `@Override` or never get called, and the buttons would do nothing. I rename each override and its super call and leave the bodies alone. `showDeletePopup` and `showExitPopup` build an `XPopup.Builder` with the chain `.N(false).M(false).r(popupView).I()`. The other call sites map `N` to `dismissOnTouchOutside`, `r` to `asCustom` and `I` to `show`. I take `M` to be `dismissOnBackPressed`, since only the back-press option is left and this fragment passes false for both. I will check that against the library before relying on it.

Keeping both flags false matters. `ProjectDeletePopup` and `ProjectExitPopup` run through the presenter, so a stray tap or back press must not close them halfway through. A test should check three things: tapping each button opens its popup, the popup survives an outside tap and a back press, and the enter action still fires. Other subclasses of `BaseProjectFragment` still need a look for the same rename, or their listeners will quietly stop being wired.